The click-handling binding for the PM2.5 control panel keeps its "more" and "back" views in private fields with bare numeric names. Nothing in those names says which view each field holds, so reading or changing the bind and unbind code means matching numbers by hand. The sibling binding classes for the same views use other numeric or hex names. I want these fields named for the views they hold, consistently across the binding classes, with no change in behaviour.

Right now the constructor finds R.id.lin_more and R.id.lin_back with Utils.findRequiredView. It stores each view in a private field, view2131230962 and view2131230945, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later uses those fields to set each listener to null and then clears the field, so the views stop holding the activity through the anonymous listeners. The fields exist only for that cleanup. Neither view has a matching field on the target, so I can't reuse a target field. Keeping the source view around and finding the views again in unbind() would be more plumbing than the problem needs. The fix is simply better names. I'm naming each field after its id in the same pattern, view plus the camel-cased id, which gives viewLinMore and viewLinBack. Other bindings follow suit, for example viewTvAddMember and viewTvRemark, so the same view gets the same field name in every class.

The rename has to cover every use: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the build fails, and that is easy to catch. Listener bodies, lookup order and the debouncing all stay as they are. I'll make the same rename in the other activity bindings that reference lin_more, lin_back and similar views. A test should bind the activity, check that tapping each view reaches onClick, call unbind(), and then check that neither view still has a click listener attached.